The background job that fetches settings for the new-document wizard is out of step with the code around it. The wizard, the extractor it drives and the settings object have had their accessors renamed, and this runnable still calls the old names, so it no longer fits the rest of the project. It should run against the current API and behave exactly as before. A cancelled run leaves the UI alone. A successful run picks the next page and fills in the source, and a failure shows the error dialog and sends the user to the right page.

The runnable calls the extractor's run, then returns early if the extractor's state is CANCELLED. Otherwise it goes to the UI thread with syncExec. On SUCCESS it does one of two things. If both a source candidate and a fallback candidate exist, it enables the source-choice page and switches to it. If not, it copies a candidate's name and URL into the settings, or failing that only the result's URL, and moves to the document settings page. On any other result it builds a message from the error text, or from the state name when there is none, and asks Yes/No. Yes goes to the settings page and No goes back to the source page. An exception handler shows an error box and also returns to the source page.

All of that logic is fine. The trouble is the calls. The owner now switches pages with showPage, not setCurrentPage. The extractor exposes its own state as getStatus. Its outcome is now reached through getRoot(), which has getResult for the DocumentState, getUrl, and getResultDetail for the error text. The settings object hands out its source as getSourceSpec. Related classes move the same way, for example FormLoginWizard now takes a DocumentSet and uses RemoteSource.FormParam. So this is a mechanical rename. Every call maps one to one onto its replacement, and I am not touching any branch order or condition.

I could add thin compatibility wrappers on the old names, but that keeps two vocabularies alive, and the other callers are being moved to the new names anyway. Renaming in place is cleaner. I need to be careful with the pairs that look alike. The early cancel check reads the extractor's own status, while the success check reads the root's result. Mixing them up would change when the UI is skipped. The null checks on the error detail and on the fallback candidate stay exactly as they are.

Anything else that still calls setCurrentPage or the old extractor accessors probably needs the same treatment, and I should search the project for leftovers. A test should pin down four things. A cancelled extractor never touches the display. Two candidates lead to the source-choice page. One or no candidate sets the URL and goes to the settings page. A failing result shows the detail text when it exists and the state name when it does not.